The return screen for old parts refers to its layouts, images, strings and drawables by raw integer resource IDs instead of by name. Those numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, the screen may inflate the wrong layout, show the wrong icon or loading text, or crash. It is also impossible to tell from the code which resource is meant. Every resource reference in this screen should use its symbolic name, and the screen should look and behave exactly as it does now.

Right now this activity passes bare numbers in many places where a resource is needed. `setContentView` takes 2131558837 and `addItemRow` inflates 2131558696. The grid divider is fetched as drawable 2131230963. `showLoading` is given `getString(2131951801)`. The row images switch between 2131755093 and 2131755094. In `refreshRowState` the remove icon switches between 2131755237 and 2131755236. The same file already uses symbolic IDs elsewhere, such as `R.id.ivSingleFileResource`, so `R` is available. The problem is not missing infrastructure but the hardcoded numbers themselves.

The root cause is that these integers are only valid for one particular build of the resource table. Adding a drawable or layout anywhere in the module can renumber them. The code would still compile, but it would silently point at something else, or at nothing. Using `R.layout`, `R.mipmap`, `R.string` and `R.drawable` lets the compiler check each reference. It also makes the intent readable. I could wrap the numbers in named constants, but that keeps the same fragility and only adds a layer. Referencing the generated `R` fields is the only option that survives resource changes.

The real risk is getting a mapping wrong, since each number has to match the resource it currently resolves to. The pairs need the most care. For the remove icon, 2131755237 is the disabled state used when the quantity tag equals 1, and 2131755236 is the normal state. For the row image, 2131755093 is the selected state, used once the container has at least one child, and 2131755094 is unselected. Swapping either pair would compile cleanly and invert the UI. I'll confirm each value against the generated R before writing names: `notice_icon_remove_disable`, `notice_icon_remove`, `currency_selected`, `currency_unselected`, `old_pieces_unreturn_activity`, `item_old_pieces_sent_product`, `bg_padding_divider` and `compress_uploading`. The `equals(1)` tag logic and its Integer requirement stay as they are.

The same divider number, 2131230963, shows up in several other screens and adapters, and layout and view IDs are hardcoded across related activities. It makes sense to convert those in the same pass, with the same verification of each number. Some classes may need the app's `R` imported explicitly.

For tests, I want the screen to open with the expected layout and the upload path to show the compress/uploading text. A freshly added single row should show the disabled remove icon at quantity 1 and the normal icon above it. Adding a second row should mark both the new row and the first row with the selected image. Those checks cover the paired resources where a swapped mapping would otherwise go unnoticed.